Every Swing widget that takes a theme colour wraps the call to ThemeManager.getColor in an explicit (Color) cast. The widgets are scattered with these casts, and they suggest getColor might hand back something that is not a colour. We want the theme colour lookups in the updater widgets, including the updater parameter widget, to read as plain colour values with no casts. Border, background and foreground colours must look exactly as they do today.

In the updater parameter widget, the constructor sets a CHARLY_SILVER line border and a MITALIO_WHITE background on the widget. The description border panel and the suiteDescription label also get MITALIO_WHITE backgrounds. Each of these wraps the result of ThemeFactory.getInstance().getThemeManager().getColor(...) in a (Color) cast. The cast is needed only because getColor's declared type is wider than Color. As part of the broader cleanup, getColor's return type probably becomes Color, which makes these casts redundant. The other option is to keep the casts, or add a typed helper next to getColor. I reject both: they leave two ways to fetch the same colour and keep noise in every widget. The status, summary, suite meta-properties and suite parameter widgets get the same treatment.

This is purely a compile-time cleanup. The same constants go to the same setters, so the colours on screen and the MigLayout setup stay as they are. In the status, summary and suite meta-properties widgets the java.awt.Color import becomes unused and goes away. In this file I still need to check whether Color is referenced anywhere else before I touch its import, so I don't leave an unused import or break a real use. I also need to confirm that no other caller relies on getColor returning the wider type. A test, or simply the build, should pin down that getColor yields a Color for CHARLY_SILVER and MITALIO_WHITE and that each widget's panels still carry those exact colours.